In the unit lists, such as the "around me" screen, a row that once showed a rated hotel can keep that hotel's classification image after the list reuses it for an accommodation unit that has no rating. The user then sees stars that the unit does not have. A reused row should show only the data of the unit it now holds. When that unit has no rating, the row should show no classification image at all.

Rows in the unit lists are recycled through UnitateAdapter.getView. My reading is that the rating branch sets the classification ImageView when a unit has a rating but never clears it when the unit has none. A convertView that last held "Hotel Tâmpa" would then keep its drawable. The name and the other text fields are probably overwritten every time, so only the image goes stale. I need to check exactly where getView decides whether to show the classification. I would rather clear the drawable on that path, setting it to null when there is no rating, than hide the view, because hiding it means every other path has to make it visible again. A blank drawable is also what the test can check directly. While I am in getView I also want to look for other per-unit views that are set only conditionally, since they can go stale the same way.

The test in BrowseListsTest has to reproduce real recycling, not build a fresh row. It opens "around me" and waits for the 20 units. It takes the row already bound to "Hotel Tâmpa". Then it unwraps the HeaderViewListAdapter to reach the UnitateAdapter and refills it with one bare Unitate, "Vila Nouă", with category 1 and no rating, passing 2 as the second argument. It calls getView on the last position and hands in the old row as convertView. It then asserts that the name reads "Vila Nouă" and that the classification drawable is null. The test needs imports for HeaderViewListAdapter and Arrays.